The shared motion helper for gesture tests only fakes a shake by adding a 3 Hz sideways wiggle to a flip, and it takes a shake amplitude that nearly every caller sets to zero. The shake test should use a realistic wrist shake, hold up at more than one sample rate, and let flip callers stop passing an unused argument.

Today Motions.gesture takes rateHz, startMs, degrees and a float shake. During the roughly 0.6 s motion window it adds shake times a 3 Hz sine to the x and y axes of the turned vector and subtracts it from z. WristGesturesTest uses it as gesture(50, 1000, 0, 6) to produce "GESTURE SHAKE", and it only runs the detector at 50 Hz. That is not how a wrist shake looks: the forearm rotates back and forth while the hand jerks sideways. So I am giving shake its own generator. It holds IN_VIEW for 1.2 s, then for 0.8 s swings ±35° at 4 Hz with a 7 m/s² sideways jerk split across x and y, then holds again. I am also adding a turn helper that slerps between two orientations. Once the shake term is gone, gesture drops its fourth parameter.

That signature change touches every caller. In this file there are three gesture(50, 1000, 90, 0) calls. AmbientServiceTest also calls it with 90 and -90, so those calls need the same update. The segmenter and feature assertions here should still hold, because the flip samples are unchanged apart from the shake term, which was zero in these calls. The detector test should check that a shake gives SHAKE first at both 50 Hz and 100 Hz.